When a download stops and the tracked list is finished, the code that re-reads the stored row and tells the UI to refresh is inconsistent. It reaches the store through a property name the view model no longer uses. The "found" case sends a bare magic number, and the "nothing found" cases call an unclear `b()` method. Listeners should get one shared refresh message in every case, with the stored row attached when one exists, so download screens update reliably.

Right now `getBytesAndStatus` looks up the row through `model.downloadVideoStore.findByIdAndUrl`, using the cursor's id, last-modified timestamp and local filename. When `stopList` is set, it looks the row up again. If a row is found, it posts the row to `errorLiveData` and sends it through `UiMessageUtils` under the literal 10086111. If there is no row, or no `entityDownloadVideo` at all, it posts null and calls `UiMessageUtils.getInstance().b()`, and it is unclear what that does or which listeners it reaches. The view model holds the store as `downloadVideoInterface`, so the old name no longer matches.

I'm switching both lookups to `downloadVideoInterface`. All three branches will send through `UiMessageUtils.send` with one refresh id defined as a constant on `DownloadManagerViewModel`, so subscribers register a single id instead of copying a magic number. The delete path already posts that same refresh id after a 300 ms delay, so all refresh signals share it. The no-row branches send the id with no payload, so receivers must accept a missing object.

The view model needs the constant in its companion. It also needs `errorLiveData` and `tasks` readable from here, and the new declarations appear to make them public. `downloadVideoInterface` is a `private val` constructor parameter, so its visibility still needs a look before this compiles from a top-level function. A test should check the `stopList` outcomes: a stored row gives `errorLiveData` that row and one refresh message carrying it, while a missing row or missing entity gives null and a refresh message with no payload.